When a user-defined init method has a return type other than the one the compiler expects, the build prints a message and quietly stops. The remaining functions are not added and no method bodies are compiled. This mistake should instead fail the compile with a proper error that points at the offending node.

In CodeBuilder, when mname is "init" and the resolved return descriptor index ret is not 8, the code prints "init method type error" with n.getErrorLocation() and ret to System.out and then returns. The existing comment says what follows from that: the remaining functions are not added and no method body is compiled. The caller probably can't tell this bail-out from success, so the user gets half-built output and only a console line.

I will throw a CompileError carrying the same message and the node n, so it goes through the normal error path and any source location data it holds. Logging and then continuing is not an option, because the init handling that follows, such as attaching the body to the field initializer method when im is non-null, assumes the expected return type. I still need to check that callers of this method catch CompileError or let it propagate, and that the error constructor accepts this node type. A test should compile an init with a non-matching return type and assert that a CompileError is raised with the message, rather than the compile finishing normally.